The timeline builds its items on the main thread, which can make scrolling and updates stutter in busy rooms. The timeline should build its items off the main thread, on a single dedicated background thread shared app-wide, so the UI stays responsive.

Today SingletonModule provides app-wide objects such as the application CoroutineScope, which is a MainScope, but nothing gives the timeline a background thread to run its model building on. The timeline controller is probably an Epoxy controller, and Epoxy can take a Handler for model building. So what I need is a Handler whose Looper belongs to its own thread. I'll provide it as a @Singleton in the Dagger module: create a HandlerThread named "TimelineEventController", start it, and wrap its Looper in a Handler. Because it is a singleton, the thread is started once and lives as long as the app, so nothing has to quit it. I could use a coroutine dispatcher instead, but Epoxy expects a Handler, so a HandlerThread fits better.

The controller also has to change. It should inject this Handler and pass it to EpoxyController as the model-building handler. Diffing probably stays on the main thread. Anything the controller touches while it builds now runs on the background thread, so helpers that keep mutable state, or that post to views, need a look. AudioMessagePlaybackTracker says it runs on the main thread and posts through a main-Looper Handler. A test should check that the provided Handler's Looper is not the main Looper, and that the same instance comes back each time.